The settings-loading method in FinanceChart is padded with throwaway steps: a field nulled just before it is reassigned, and temporaries that are used only once. This makes it harder to read than it should be. It should be tightened up, and the loaded zoom, chart type and visible count must stay exactly as they are now.

Right now loadSettings sets this.settings to null and then at once assigns a new JsonSettings built from the source, so the null step does nothing. Next it reads view.zoom into paramValue, parses it as a double into zoom, parses view.chartType into tmpChartType to index ChartType.values(), and copies (int) zoom into newVisibleCount before calling setVisibleCount. I am dropping the null assignment and putting each expression inline. The cleanup of getObject in JsonSettings is the same kind of tidy-up.

Parse order and failure behaviour must not change. A missing or non-numeric zoom still throws from Double.parseDouble. An out-of-range chartType still throws from the values() index. Zoom is still truncated by the int cast. A test should load a sample JSON and check zoom, chartType and the visible count. It should also check that bad values throw the same exceptions as before.